The Taohua cart subclass keeps its own copy of the cart data and repeats the MoFang cart's logic for gathering selected cart ids and warning when nothing is selected. The two can drift apart. Both carts' checkouts should share one source for the selected ids and the empty-selection message.

Today ShoppingCarAdapter's private checkout() walks every shop's goods, joins the ids of selected items with commas, and shows "请选择要结算的商品" if nothing is picked. Only then does it build the SubmitOrderActivity intent. TaohuaShopCarAdapter repeats that loop word for word. To get at the list it overrides setData just to keep a private data field. That shadow copy and the duplicated loop are the problem. The subclass can't reach the parent's private checkout(), and its checkout differs anyway: a different activity, is_cartid "1", and no other-member order.

So I'm pulling the gathering step into a protected method in the parent. It returns the joined ids, or shows the toast and returns null when the selection is empty. Both checkouts then stop on null. Keeping the toast inside the method means callers can't forget it. After that, the subclass can drop its data field, its setData override and its now-unused imports. A test should pin the comma joining, the skipping of unselected goods, and the null plus toast for an empty selection.